The management screen calls user-list methods on the API service that no longer match its current declarations. Type 1 uses getManagedUserList, and every other type uses getFamilyDoctorUserList. Both list modes need to call the service's current methods so the screen builds and loads again.

ManagementFragment shows its loading state and then picks the request by the ARG_TYPE_KEY argument. Type 1 goes to getManagedUserList and everything else to getFamilyDoctorUserList, both with the session uid. The API service interface is being reworked alongside this: other screens are being moved to renamed calls too, such as commitConsultation and getTeachingVideoCommitHistory. Because of that, these two old names probably no longer resolve. The fix is to call getFamilyDoctorUsersByType for type 1 and getFamilyDoctorUsers otherwise. The branching and the uid argument stay exactly as they are.

I'm keeping the fragment's structure rather than folding the branch into a single call with a type parameter. That's because the interface exposes two separate methods. I still need to confirm that both return the same observable type so the shared subscribeOn chain and the `loadData!!` still compile and parse the same result. A test should check that type 1 hits the by-type endpoint and that any other value, including a missing argument, hits the plain one.